Starting a functional-zone exercise from the functional zone page still opens the old training screen. My workout, by contrast, is exercised against the newer TrainingActivityNew. Users should land in the same training screen whichever page they start from, so the experience and behaviour stay consistent.

Today FunctionalZoneFragment builds a Workout around the single chosen Exercise. It then fires an Intent at TrainingActivity with the extras load_fragment set to "fragment_functionalzone", special_exercise true, and the workout. The new tests drive my workout and training through TrainingActivityNew. That suggests this entry point is the odd one out and should target the same activity. The simplest fix is to swap the target class and the import and leave the extras untouched. I am not rewriting the launch path or adding a shared helper for this one call.

I still need to check that TrainingActivityNew reads load_fragment, special_exercise and workout the way TrainingActivity did. A special single exercise should behave properly, and returning should take the user back to the functional zone fragment. I also need to look for other places that still start TrainingActivity. A test could open the functional zone, start an exercise, and assert that the next activity is TrainingActivityNew with special_exercise set.